AnalyticActivity and AnalyticFragmentActivity each carry their own identical copy of the uncaught-exception handler. That handler logs the crash, opens the crash report screen and exits. Keeping two copies in step is error-prone. The crash handling should live in one place so both base screens behave the same.

Today each base class's onCreate calls super.onCreate and then installs an anonymous Thread.UncaughtExceptionHandler. That handler calls Helper.analyticLogCrash, starts the intent from CrashReport.createIntent and then calls System.exit(0). Everything sits in a try whose catch swallows failures, so an exception while logging or starting the activity skips the exit. The two copies differ only in the outer-instance reference and the implicit startActivity call. Any fix to one would easily miss the other.

The classes extend different bases, Activity and FragmentActivity, so a shared superclass is not available. Instead I'll pull the body into a static package-visible method on AnalyticActivity that takes an Activity. I'll replace the implicit this references with that parameter and call activity.startActivity explicitly. FragmentActivity is an Activity, so the fragment base can pass itself, and its Helper and CrashReport imports go away. The behavior stays the same: install after super.onCreate, last-created handler wins, same swallow-and-skip-exit semantics. A test should check that after either base's onCreate, the default handler logs and launches CrashReport for that activity.